The sodium correction screen, like the other formula screens, overrides lifecycle and menu methods under short, unclear names such as a, d and i rather than the standard Android Fragment callbacks. Overrides under those names do not line up with what the framework actually calls. As a result, the view setup, the refresh button wiring and the share action may never run, or the screen may not build against the fragment library at all. The screen needs to show its inputs, compute the corrected sodium and share results through the normal fragment lifecycle, with its calculator call lined up with the calculator's current API.

Right now `SodiumCorrectionFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `a(MenuItem)`, and it calls `i()` wherever it needs the hosting activity. It also calls `a(int)` to resolve string resources. These names say nothing about what they are for, and they are not the callbacks a Fragment receives. `setupFormula()` is only reached from the `a(View, Bundle)` override. If that override never runs, the refresh button gets no listener and `resultsView` is never hidden. The share path in the menu handler is stuck the same way.

Sibling fragments show the same need. `RansonFragment`, `IronDeficitFergicorFragment` and `SerumAscitesFragment` carry the identical pattern and move to the framework names together, so `GenericFormulaFragment` is probably being aligned as well. Whatever the base class exposes, these overrides must match it, and they must match the real Fragment API so the `@Override` annotations are checked against methods the framework invokes.

The fix is a straight mapping. The view-inflating override becomes `onCreateView` and the view-ready hook becomes `onViewCreated`, which still calls `setupFormula()`. The bundle-only hook here becomes `onActivityCreated`, and the menu handler becomes `onOptionsItemSelected`. Every `i()` becomes `getActivity()` and every `a(R.string...)` becomes `getString(...)`. I could instead keep short forwarding aliases in the base class, but that keeps the unclear names in every subclass and still risks overrides that bind to nothing. Renaming to the framework methods is the only way the lifecycle actually drives the screen.

The calculator entry point changes too. `displayResults` calls `SodiumCorrectionCalculator.correctSodium(p)` today, and it needs to call `calculateCorrectedSodium(p)`. The `length == 0` guard that throws a `JSONException` stays as it is. I still need to confirm that the calculator class exposes exactly that name and still returns a `Double[]`. I also need to check that other callers of the calculator are updated in step, because the Fergicor fragment references the same class.

Edge cases need some care. `getActivity()` can return null once the fragment is detached. `setupFormula()` runs from `onViewCreated`, where the activity is attached, so the views are looked up at a safe point. The menu handler also dereferences `getActivity()` when no result is shown, and that is fine as long as the menu is only active while the fragment is attached. The views are still looked up on the activity rather than on the fragment's own view, so behaviour there is unchanged. The `NullPointerException` catch around composing the share text stays and still shows the email-sending error toast.

A test should pin down several behaviours. After the fragment is attached and its view created, the refresh button has this fragment as its click listener and the results container starts hidden. Selecting the share item while `resultShown` is 0 should show the missing-calculation toast and return false. With valid measured sodium and glucose, a refresh should fill both the 1973 and 1999 result fields. After that, selecting share should return true and compose text with both labelled values. Invalid input should show the generic calculation error toast.